Two problems with native ads. First, when a native ad's impression trackers fire, the app also gets an extra view callback, in addition to the one it gets once the ad is actually in view. The app should hear about the view only once. Second, the content-stream native layout never shows the call-to-action text on its button, although the standard layout does.

In VmaxAdView, the method that calls nativeAd.sendImpressionTrackers() then calls onAdView(1) straight away. Firing trackers is reporting to the ad server; it says nothing to the app about visibility. That is why the app sees a "view 1" event before the "view 2" it gets at the scroll check. I will drop the onAdView(1) call and keep the tracker call. I will not add a guard that ignores duplicate view callbacks, because a guard would hide the wrong source rather than remove it. I still need to check whether anything else relies on that early callback. In NativeAdRenderer's content-stream branch, the title and the description are set but the CTA button's text is never set. The fix is one setText(ctaText) call next to the title, matching what the standard layout already does with vmax_cta.

In NativeAdTest, after the impression hit arrives, I will advance the clock with TestSupport.play(1100). Then I will assert that the only view-prefixed event is exactly "view 2". This pins both that no event comes from the trackers and that the scroll check still fires once. In the two-layout render test, I will assert that vmax_cta_cs reads "Book", alongside the existing title, description and media checks.